Screens built on the common base activity keep repeating the same boilerplate. They look up the title bar's right-hand text by hand, wire click listeners one view at a time, and build an Intent for plain navigation. New screens, such as profile editing and the block list, need these routine steps to be short and consistent.

The base activity already sets the title text through a null-checked lookup of the title view, but nothing more. Each subclass that wants the right-hand title text has to find tv_right_title itself, set the text and make it visible. Wiring a click means findViewById followed by setOnClickListener. Opening another screen means new Intent(this, cls). I want three small helpers on the base so screens like the block list or the field editors stay short. setRightTitle also returns the TextView so callers can attach a listener or restyle it.

Unlike the title setter, setRightTitle does not null-check. A layout without tv_right_title will crash, and I accept that because calling it there is a programming error. The same goes for setOnClickListener with a missing id. The startActivity(Class) overload must not clash with the framework's startActivity(Intent). A test should check that the right title becomes visible with the given text.